Each Robolectric activity test starts its own backend server and logs in as admin in setUp, then disconnects and stops the server in tearDown. The helpers come from OperationsOrderActivityTest, and that setup is copied into every test class. The shared backend and login should come from one common test helper. Test classes should stop borrowing another test's statics and stop repeating the server lifecycle.

Right now DeviceStatisticsListActivityTest holds a BackendServer field. Its setUp assigns that field by calling OperationsOrderActivityTest.login with the admin account and a hashed password. Its tearDown disconnects ConnectionManager and stops the server. It also imports waitFor from that same test class. The statistics, curve, energy, fault and params tests all carry the same block, so each test class depends on another test class for infrastructure. The same server and login code is written many times over. I'm moving this into a shared TestBackend helper. The helper provides waitFor, a login() that takes no arguments, and start() for tests that need to program the server, as FaultAlarmStatisticsActivityTest and ParamsSettingActivityTest do.

For this class, setUp becomes a single call to TestBackend.login(). The server field, the tearDown, and the imports for ConnectionManager, After and BackendServer all go away. The helper then owns the server's lifetime and probably reuses one server across tests. I still need to check that the helper resets the connection state between tests, because the per-class disconnect is gone.

The energy tests also need station S101 set in the session. I'll share that through one static loginAtS101 instead of copying the StationSession line.

The existing assertions on the alarm and offline device lists have to pass unchanged. That shows the shared login produces the same session that the per-test server did.